A partial copy of a default joint, made with a property tree that leaves some properties out, still carries the original's values for those properties, and may share the original's lists. Excluded properties should come out unset, so a partial copy holds only what was asked for and stays independent of its source.

The partial-copy method starts from super.clone(), which is shallow. Every field of the copy, from type, group and pos through solreflimit, range, damping and user, still points at the original's value. The code then builds fresh VetoableChangeSupport and PropertyChangeSupport objects and drops the cached list proxies. It then probably goes through the property tree and assigns only the included properties. Anything the tree leaves out keeps the cloned reference. The copy then reports properties it was told to skip, and any list field aliases the source, so a change made through the copy reaches the original.

I can think of two fixes. One is to add an else branch to each per-property block. The simpler one is to null every data field right after the clone and let the existing per-property logic fill in what is wanted. That puts the rule in one place, and it follows what the proxy reset already does. The same reset is needed in the other generated classes with this partial-copy pattern.

I still need to check that a null property tree, which should mean a full copy, assigns every field. Otherwise that path loses values once the fields start out null.

A test should pin down three things. A copy that excludes, for example, range and user has both null. Included fields match the source. Mutating a list in the copy leaves the original unchanged.